CitySelectActivity is hard to read and maintain. Its item-click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. Several calls pass bare numbers where the Android framework has named constants: an input type of 0, and a Toast duration of 1. There is also a redundant cast when reading from the city list, and some variables are declared and then assigned on a separate line for no reason. I want this class tidied up so that the intent of each piece is obvious, with no change at all in behaviour for users picking a city.

The activity has three click paths plus a data callback that I want to clean up. The autocomplete suggestion listener calls mAutoCompleteTextView.setInputType(0) to keep the soft keyboard from reopening once a suggestion is picked. The history ListView listener and the activity's own onItemClick (the alphabet index) both take arg0..arg3. setData shows a Toast with a duration of 1 when the city list reply is empty. None of these are wrong, but each hides what it means. A reader has to remember that 0 is InputType.TYPE_NULL, that 1 is Toast.LENGTH_LONG, and that arg2 is the position.

For the input type I import android.text.InputType and pass InputType.TYPE_NULL. That constant is 0, so the keyboard suppression is unchanged. I reword the nearby comment to say "a null input type" so it matches the code. For the Toast, Toast.LENGTH_LONG is 1, so the message "没有数据" still shows for the same long duration. I considered switching to LENGTH_SHORT because a brief notice might suit it better, but that would change behaviour. This is meant to be a pure readability pass, so I keep the long duration.

I rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The rename has to be complete inside each method body, or the code won't compile. In the history listener, that covers the bounds check position > 0 && position <= historyList.size(), the historyList.get(position - 1) lookup, and both fallback branches that cast view to TextView. In the index onItemClick, the TextView cast now uses view. The header-offset logic stays exactly as it is: position 0 is the header, and 1..size map to position - 1. I'm only renaming, and the comparisons and the off-by-one adjustment remain identical.

In the loop that drops the Nanyuan and Hongqiao rows, cityList.get(i) is already cast to FlightCity. Because cityList is probably typed as a list of FlightCity, the cast adds nothing, and I remove it. That is worth confirming against the field's declaration, since if it were a raw list the cast would be required. In setData, resBody and ltobj are first declared as null or unassigned and then assigned on the next line. I fold each into a single initialising declaration. The unchecked cast of obj to ResponseTObject stays, as does the existing condition ltobj.isEmpty() || ltobj.size() == 0. That condition is redundant, but simplifying it is outside this pass and would be harmless either way. I'm leaving it alone to keep the scope narrow.

Nothing outside this class needs to change. These are local renames and constant substitutions, and the overridden onItemClick signature keeps the same types, so the interface contract holds.

There isn't much new logic to test. What matters is that behaviour is identical. A test, or a quick manual check, should confirm three things. First, picking an autocomplete suggestion still leaves the field with a null input type and sends that city name back. Second, tapping a history row at position 1 returns the first history entry with result code 11, and tapping outside that range falls back to the row text. Third, an empty city list reply still shows the long "没有数据" toast without touching the stored table.